Every figure class that draws a presentation has to cast the result of its wrapper accessor (getWrapper(), and getContent() in some figures) to PresentationWrapper before it can reach the presentation or the model. The casts clutter the code, make long nested expressions hard to read, and leave type mistakes to show up at runtime instead of at compile time. Callers such as GeneralizationFig should be able to use the wrapper directly as a PresentationWrapper. Behaviour must not change: the same layout, validity checks and label rewrapping, only without the casts.

Right now GeneralizationFig reaches its presentation through expressions like ((PresentationWrapper) getWrapper()).getPresentation(). It does this in initFigures, in the depth setup before layoutLabels, in update (which returns early when the presentation is invalid), and in updateNameLabel and updateStereotypeLabel. It also does it on other figures' wrappers, in body.getWrapper() in updatePoints and in nameLabel.getWrapper() and stereotypeLabel.getWrapper() in the label checks. The same pattern repeats in NotePresenter, StubStateView, SubmachineStateFigure (through getContent()), NodeFigure, MoveMode and DgmEditorPressedEnterCommand. The cast is always to the same type, so the accessor's declared return type is what is wrong.

The fix is to have the wrapper accessors return PresentationWrapper and then drop the casts at every call site. The other option is a small helper in each figure that does the cast in one place. That would only move the noise into every class and still check the type only at runtime. Tightening the accessor's type removes the cast everywhere at once, and the compiler then rejects any code that stores something else. The casts to specific presentation types such as GeneralizationPresentation, NotePresentation and NodePresentation stay, because getPresentation() still returns a general type. The casts of getModel() results, such as ModelElement2 and SubmachineOwner, stay too.

Edge cases: setWrapper is already called with a new PresentationWrapper in both label methods, so those calls keep compiling. Whether the setter's parameter type should tighten as well probably needs a look across the rest of the project. Any code that still passes a non-PresentationWrapper object to a wrapper setter will break at compile time and has to be found and fixed. That is really the point of the change. DgmEditorPressedEnterCommand has a comment saying a cast throws when the wrapper is not a PresentationWrapper. With the wrapper cast gone, only the ModelElement2 cast remains there, so that comment still needs a look.

Since this is a pure refactor, tests should pin down unchanged behaviour. update must return without relayout when the presentation is invalid. updateNameLabel must keep the existing wrapper when the presentation is unchanged and rewrap when it changes. updateStereotypeLabel must rewrap when either the label presentation or the model's stereotype differs. updatePoints must prefer outer points and fall back to all points as before. A clean compile of every figure and mode class is the main check.